Logging across the cloud sync code goes through more than one logger: some classes use the `cloud.mivetra.CloudLog` wrapper with its long method names, and others use a different SDK log utility. Every cloud class, starting with `CloudRetrofitProvider`, should log through the app's single `CloudLog` utility, so that output is consistent and can be controlled from one place.

Right now `CloudRetrofitProvider` imports `cloud.mivetra.CloudLog` and, after it installs the limited-IO HTTP client and notifies the listener, logs "setLimitIOHttpClient" through `CloudLog.debug`. The same wrapper is used across the tracking, switch-logging and host-selection code with `debug`, `info`, `warn`, `error` and `logWarn`. `StaticHandler` instead goes through `CloudLogUtils` from the heytap SDK. Because of this split, log behaviour is scattered, and the app's own logger is probably never used for this output.

I'm standardising on `com.oplus.encryption.cloud.utils.CloudLog` with its short `d`/`i`/`w`/`e` methods and mapping each old call to the same level. In this file that means a new import and turning `debug` into `d`, with tag and message unchanged. I'd rather switch each caller directly than keep the old class as a forwarding shim, because a shim would leave two entry points in place. Every file that imports the old class has to be switched before the old class is removed, or the build breaks. After that, I still need to check whether `cloud.mivetra.CloudLog` has any users left before removing it. A test or grep should confirm that nothing references the old logger.